The playback screen for radio rooms no longer builds. Its base class for audience screens, and its siblings for the talker and live views, were reorganised. Playback still refers to collaborators and state under names the shared base no longer offers: the event registration object, the presenter, the helper that marks the room owner, and the like and comment-ban flags. Its pause-button wiring also uses unclear one-letter calls. Playback should build against the current base and behave as before: owner detection, like and comment-ban display, gift comments, gift list refresh and a throttled pause button.

RadioPlaybackActivity extends SecondaryRadioLiveActivity. It leans on inherited members for most of its work. It registers itself with `eventRegistry` in setUpView and unregisters in onDestroy. It calls `playbackPresenter` to load the playback, send comments for gift types "1", "2" and "3", and reload the gift list on GiftListRequestEvent and ThankGiftEvent. In bindRoomEntity it calls `liveHelper.setIsServer(...)` with whether the current account's uid equals the room's server uid. It writes the like and comment-ban states into `isLiked` and `isCommentBanned`. The pause button is wired through `e.d(ivPause).n(500, MILLISECONDS).g(...)`, with an import of `com.jakewharton.rxbinding.view.e`. What those one-letter calls mean is unclear from the code itself.

The audience base class has been reworked along with the talker and live screens, so those inherited names probably no longer line up. My reading is that the shared layer now exposes the bus as `ottoBus`, the presenter as `radioPresenter`, the owner switch on the message binder as `setChatClickEnabled`, and the flags as `isLike` and `isCommentBlack`. I still need to confirm each of these against the base classes before relying on them. Nothing in the playback logic itself is wrong. The file simply refers to names that are no longer there.

One option is to add aliases or shims in the base so the old names keep working. I'd rather not. That would leave two vocabularies for the same state and hide which presenter and bus are really in use. Renaming at the call sites keeps each call's arguments exactly as they are. The sendComment argument lists per gift type, the roomId and logId extras passed to loadPlayback, and the giftList reloads on both events all stay untouched. Only the receivers and field names change. For the pause button, I'll use the readable RxBinding API: `RxView.clicks(ivPause).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. That keeps the same 500 ms window, and the subscriber body that toggles isPaused and posts PausePlayEvent stays as it is.

The owner rule needs care. Before, owner status went to a "server" flag on a helper. Now it enables chat clicks on the message binder. The condition is unchanged: `Account.getInstance().getUid().equals(radioRoomEntity.getServerUid())`. I should check that the binder's flag really covers what setIsServer used to gate, so a room owner watching their own playback still gets the same clickable chat. The comment-ban branch still disables and greys out etMessage with radio_comment_disable when the flag is true. The like flag still drives ivCollect's enabled state and its image choice.

Beyond this file, the base class has to actually declare ottoBus, radioPresenter, messageBinder, isLike and isCommentBlack with visibility the subclass can reach. The presenter must offer loadPlayback, sendComment with the same seven-argument form, and loadGiftList. The register and unregister pairing in setUpView and onDestroy needs to stay symmetric on the same bus object. Other subclasses that used the old names probably need the same renames, and I still need to check them.

Tests should pin down a few things. Playback must compile and open in both normal and small mode; only the normal path calls loadPlayback and enters the room. An owner account must enable chat clicks and a non-owner must not. An entity with the comment ban set must leave etMessage disabled with the ban hint. A liked entity must disable ivCollect and show the filled heart. A rapid double tap on ivPause within 500 ms must post only one pause or play event. Each gift type must reach sendComment with the same type code and echo flag as before.